Opening a different topic (or the same topic with another filter) while a topic detail page is already in the task does not work. The existing page is brought forward and keeps showing the old topic and filter. The user should land on the topic and filter they tapped. Re-opening the same topic and filter should keep reusing the existing page.

The launcher builds an intent for TopicDetailActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. An existing instance is therefore kept, the activities above it are finished, and the intent arrives through onNewIntent. The activity probably does not handle that intent. Its activityId and filter fields, and whatever was built from them, stay as they were, so a request for another topic or filter has no effect.

I could reload the topic and fragments in place. This page is set up around one topic and one filter, though, and resetting all of that is more invasive. Instead I override onNewIntent to compare the incoming "activity_id" and "filter" extras with the current values. When either differs, I finish this page and start the intent again, so the other topic gets a page of its own. When both match, or the intent is null, the page stays as it is. The reuse comment on the launcher needs updating to say this.

The extra is read with getLongExtra, but the launcher takes filter from bundle.getInt. I still need to check how it is written with putExtra. If it is stored as an Int, the read falls back to 0 and the comparison goes wrong.

A test should cover two cases. Opening topic B while topic A's page is up should show B. Opening A again with the same filter should keep the same instance.